The home-screen digital clock is now a single view that holds its hour, minute, weekday and date text fields and the intent to open when tapped. The periodic clock refresh and the tap handler still expect the older, separate view types, so the clock either fails to update or fails when tapped. Both should work against the single clock view, with display and tap behaviour unchanged.

The clock refresh branch of ActionRunnable5 casts its target to DigitalClockView and writes to hourView, minuteView, weekdayView and dateView. Case 8 of SwitchClickListener casts to IntentLaunchView and reads launchIntent. Now that one clock view owns both the text fields and the intent, those casts point at the wrong type and will probably throw ClassCastException. I could keep thin wrapper types or adapters for the old names, but that leaves two paths describing one widget. Pointing both handlers at OsDigitalClock directly, and using its hourText, minuteText, weekText, monthText and clockIntent, is simpler.

The formatting stays as it is: hour and minute are zero-padded to two digits, the weekday uses "EEEE" and the date uses "MMMM dd", both with Locale.ENGLISH. The tap path still skips a null clockIntent and swallows any launch exception. Remaining references to DigitalClockView and IntentLaunchView, including whatever creates and binds the clock view, still need a look. A test should check that one refresh fills all four fields with padded values and English names, and that a tap starts clockIntent and does nothing when the intent is null.